The post-editing screen still calls the old method names on the photo adapter and the app router, which no longer exist under those names, so it no longer compiles. It should use the current names for registering the drag and select listeners, for turning edit mode off, and for opening the publish screen. Behavior should stay the same.

Right now EditPostActivity registers itself on PhotoDragAdapter with setOnDragListener and setOnPhotoSelectListener. It leaves editing through setEditing(false), both when the tag button is tapped and when content_ll is tapped. It reaches the publish screen through getAppRouter().startPostPublish with the bundle of image tags and wardrobe category. The adapter and router APIs have been renamed across the project. Other activities are moving to openGoodsDetails, openNewsComments and openUserList in the same pass, so this screen has to move too, or the build breaks. I'll use setDragListener, setSelectListener, setEditMode and openPublishPost, and keep the arguments exactly as they are.

I don't want to add compatibility shims in the adapter or router that keep the old names around. The rest of the project is following the new names, and a second set of aliases would just drift. Nothing else here changes. The saveTagPositions call before AddTagActivity, the bundle keys and the listener targets all stay the same. I still need to check that openPublishPost takes the same (Activity, Bundle) signature and that setEditMode(false) does what setEditing(false) did. A test only needs to pin down that tapping the tag icon or content area exits edit mode and that publishing passes the same bundle.